The my-comments screen's code reads as if it handles courses. The page of comments it loads is held in variables named after courses, each comment in the loop is called a course, and the helper that turns the response into a CommentsInfo is named as if it parsed course data. The JSON failure callback uses meaningless parameter names, and it null-checks one name but prints another, `errorResponse`, which is not its parameter. The code should say what it handles: comments, a throwable and an error response. The failure handler should print the same object it just checked. Behaviour should otherwise stay the same.

The success handler parses `jsonModel.getData()` into a CommentsInfo but stores it in `coursesInfo`, and it loops over `getComments()` with a CommentInfo called `courseInfo`. On refresh it replaces `list` with the comments; otherwise it appends them. In both cases it disables pull-to-load once `getPageTotal()` is less than or equal to `pageIndex`. The private helper uses Gson to read the string into CommentsInfo, yet it is named for courses, and its local variable is too. These names were probably copied from a course screen and never changed.

The JSON failure override takes `Throwable arg2, JSONObject jsono`. It checks `jsono != null` and then calls `errorResponse.toString()`. That name is not the parameter. So the code either does not compile, or it prints some other `errorResponse` that is not the value it just checked. I'd rather not add a second guard or rewrite the body. Renaming the parameter to `errorResponse` makes the existing print line refer to the checked object and costs nothing. I'll rename `arg2` to `throwable` in both failure overloads and pass it to `super` under the new name. The String overload still prints `info`, and the `isRef` branch stays as it is.

Every other change is a pure rename: the helper becomes a comments-named parser, and the locals and loop variable follow. The paging check, the visibility toggles on `dataView` and `progressView`, and the `adapter.refresh(list)` calls keep their conditions. The helper is private, so only its call site in the success handler needs updating. Before I finish I still need to search the class for any other use of the old helper name, and for any field or variable called `errorResponse` that the print line may have been using.

There is almost no behaviour to pin down. A test should check that a status-1 response with comments fills the adapter on refresh and appends on load-more. It should also check that `setPullLoadEnable(false)` fires when the page total is less than or equal to the page index. Finally, it should check that a JSON failure with a null error response reaches `super` without printing.